The shared flag and width field in Globals are named `enabled` and `count`. These names hide what they do: compare the current screen width to a stored width and move the soft-key labels when the two differ. Rename them so the meaning is plain in every canvas that reads them, with no change to behaviour.

In this help-text canvas, sizeChanged sets Globals.enabled to true when Globals.count differs from getWidth(), and to false otherwise. It then re-wraps helpText for the new width. In paint, that flag decides whether "Back" goes at the top right or the bottom right. Many other canvases use the same pattern. The names say nothing about this: `count` holds a width used for reference, not a count, and `enabled` means "the width differs". So I am renaming them to referenceWidth and widthChanged. I am not adding a helper method to Globals, because the goal is clearer names with identical behaviour.

The fields live in Globals, so I rename them there and update every reader and writer in the same step. That includes the splash, menu, alert, price, settings, picker, agreement and main screens, plus any comments that mention the old names, like the Javadoc here. Anything still using `enabled` or `count` will stop compiling, which makes missed spots easy to find. A test should check that the label placement in each canvas is unchanged for equal and unequal widths.